The short-movie home view model no longer fits the code around it. It still calls the base view model, repository, analytics helper, tracker events and its own state and effect types by names they no longer use. The home screen therefore does not build, and nothing can drive it in a test. Bring the view model in line with those current APIs and keep the screen working the same way: same paging, same section reload, same one-time view tracking, same click tracking and routing. A test should be able to load the first page and follow a card click to its detail route.

Today the view model reads as though it were written against an older shape of its collaborators. It overrides and calls processIntent, starts work with launchCoroutine, and reads state through a currentState() call. It asks the repository for getSectionList, getLastWatchSeries and getSeries(page), and it sends events through IDNFirebaseAnalytics.track. It builds NorbeRiaHomeTracker.ClickSeries with series and section arguments, writes pagination into the state copy, and emits RouteToDetail with seriesId and seriesSlug. The tracker now refers to its fields as dataView and sectionDataView and builds its bundle in toBundle(). The intent is a plain sealed class on IIntent, and a test drives the model through handleIntent and reads currentState as a property. So the mismatch sits on the view model's side, and the fix is to rename the call sites, not to bend the other code back.

I want a strict one-to-one rename. processIntent becomes handleIntent, both in init and in the override that calls super. launchCoroutine becomes launchJob with viewModelScope still passed in. currentState() becomes the currentState property. The repository calls become getSections, getSeriesLastWatchList and getSeriesList(page). track becomes trackEvent. The state copy sets page instead of pagination. ClickSeries takes dataView and sectionDataView. RouteToDetail takes id and slug. One could add thin aliases to the base class or repository to keep the old names alive, but that leaves two spellings of every operation. The rest of the module has probably moved already, so matching it is the smaller change.

None of the logic may move, because these are behaviours people rely on. getSections still uses single(), so a flow that does not emit exactly one value still throws. It still drops UNKNOWN sections and still lets mapNotNull discard sections whose renderer gives nothing back. Every page load still refetches sections before it collects the series flow. Pagination still merges onto the existing dataView and dedupes with toSet. The first page still starts with ShortMovieHomeSectionTitle. hasTrackedView still limits the view event to the first successful first-page load, so pull-to-refresh does not fire it again.

The click paths have their own edge cases, and I keep them as they are. SectionsCardClicked looks up both the section and the item with getOrNull, so a stale position skips tracking but the route is still sent. SeriesCardClicked tracks only when dataView is present, and it indexes it[intent.position] with a cast to ShortMovieHomeDataView. That index is the card's place in a set whose first entry is the title row, so the tracked card depends on the caller's position convention. In SectionsCardClicked, routing never depends on tracking succeeding; in SeriesCardClicked, a bad index or failed cast throws before the route is sent.

Other parts of the project shift along with this. The tracker now reads the section's key rather than an id for the section field, and reads each tag's label for content_tag. That fits the section and card data views, where tags are objects with a name and a label and sections carry a key. Elsewhere, probably, the base view model, repository interface, state and effect classes carry the new names. I still need to confirm the state really has a page field and that RouteToDetail's constructor order is id, then slug.

A test should build the view model over the real repository wiring and idle the main looper until the status reaches SuccessLoad. It should then check that the section keys come through in order and that the first dataView entry is ShortMovieHomeSectionTitle with the series cards after it. Finally it should observe the effect stream, send a SeriesCardClicked for one card and assert that the effect is RouteToDetail carrying that card's id and slug. That pins the renamed entry points and the routing end to end.